The notification tab's test helpers assume every child fragment of the feeds pager holds a feed list. They fail once the tab also hosts other kinds of page. The cyber-details test should still find the security feed list and not break on pages that have no such list.

Right now the test walks every fragment in the feeds fragment's child fragment manager. For each one it calls getView().findViewById(R.id.fids_list) and reads the adapter of the result. If a page is not a feed list, findViewById gives null, so reading its adapter throws. If the page has no view yet, getView() itself gives null. Either way the test breaks before it reaches the phishing alert. The tab probably hosts a page of another kind now, but I still need to check that.

The fix is to look only at pages that are FeedListFragment instances and skip the rest. Only then do I check whether the adapter is a FeedSeqRecyclerViewAdapter. The shared list helper in FeedsFragmentTest needs the same guard. If no list matches, security stays null. The click on holder 0 then fails, which is fine as a test failure. The test should keep showing that the newest alert opens the phishing page.